The plug-in's shared static state has cryptic names. The per-step status text that the info box shows is held in a field called `g`, and the queue of pending walk points is called `j`. This makes the tasks hard to read and maintain. Both should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Each task sets `SquireMoonsOfPeril.g` to a message just before it acts. In this claim-chest task that happens before interacting with a nearby object, before walking to a point, before opening the chest, and before using an area object. The info box reads the same field for its status line. `j` is a collection of world points. The eclipse-moon task assigns it to its own `pendingPoints` alias and drains it, and the test world clears it at session start. The single letters say nothing about this use, so I'm renaming them to `stepStatus` and `pendingPoints`. Those names match how the fields are used and match the existing alias.

The rename has to happen together with the declarations in the plug-in class and every reader and writer: this task, BloodMoon, EclipseMoonTask, the info box, the test world setup, and probably other moon tasks that still need a look. Any missed reference fails to compile, so the build itself catches omissions. I'm changing no values, strings or control flow. A test should confirm that the info box still shows the message set by a task and that the session reset still nulls the status and empties the pending points.